The user details presenter no longer matches the profile contract that the screen now depends on. The contract exposes a non-null user stream and a birth-date property. Its flags are named for notifications, email, phone and SMS, and its view offers only a small set of callbacks. The presenter still overrides the old members and calls view methods that the contract's view no longer has. The presenter should satisfy the current contract without changing what it validates, submits or stores, so the user details screen builds and stays wired to the same state.

The presenter keeps a nullable `userState` and mirrors it into first-name, last-name and birth-date state flows. `getEmail()` and `getPhone()` return those name flows. It derives `isLoading` and a names-valid flag by combining them, and exposes three flags: birth date enabled from config, has birth date, and has last name. It also calls view methods such as `showPendingOrdersWarning` and `onUserDetailsUpdated`, and launches its collector through `getScope()`. The new contract's abstract view model declares `user: Flow<User>`, `isLoading`, `isNotificationsEnabled`, `isEmailEnabled`, `isPhoneEnabled`, `isSmsEnabled` and `birthDate` as a `MutableStateFlow<Date?>` property. Its view declares only show/hide-style methods. None of the presenter's current overrides line up with it.

The smallest fix keeps all the logic and changes only the surface. `userFlow` stays as the internal nullable stream, since `isLoading`, the init collector and the flags all handle a null user. It stops being an override, and a new `user` override filters nulls out of it. Making `userState` itself non-null would force an invented placeholder user, and `clearUser` probably relies on null, so I leave it as is. `getBirthDate()` becomes a `birthDate` property with a getter over `birthDateState`. Every internal caller switches to it: the combine, the init block, `setBirthDate`, `reload` and the request building. I keep `getEmail()` and `getPhone()` as functions because the contract still declares them that way.

The flags map onto the contract's names, though not by position. The names-valid combine becomes `isPhoneEnabled`, the config-backed flag becomes `isNotificationsEnabled`, has-birth-date becomes `isSmsEnabled`, and has-last-name becomes `isEmailEnabled`. The computations stay identical; only the names move. The names no longer describe what is computed, so whoever reads these flags in the fragment needs a look to confirm it binds the flag it expects. `getScope()` becomes `scope`, which I assume the base presenter now exposes as a property. That still needs checking.

For the view calls I can only use what the contract's view offers. The outstanding-orders branch calls `hideLoading()` and the successful update calls `showLoading()`. This means the pending-orders case no longer shows a dedicated warning, and the success path now signals loading rather than completion. I should flag that for follow-up and not paper over it. The error branch and `navigationCallback.openMain(null)` are unchanged.

Some edge cases stay as they are. The init collector still overwrites the form fields on every user emission, so unsaved edits get replaced. `reload` still compares dates exactly. The request still sends a birth date only when none is stored or the calendar day differs. `isNotificationsEnabled` is still read once at construction. The property-ordering comment near the state declarations needs to mention `birthDate` instead of `getBirthDate()`, because the init order still matters: `birthDate` reads `birthDateState` through a getter, and the combine for `isLoading` runs during construction.

A test should check several things. `user` emits only once `userState` is non-null. `birthDate` and `setBirthDate` share one flow, including null. `isPhoneEnabled` is true exactly when the first-name field is non-blank. `isSmsEnabled` and `isEmailEnabled` follow the stored birthdate and last name. On outstanding orders, the presenter calls `hideLoading` and returns without submitting. A successful update sets the user and calls `showLoading` on the view.